The per-record read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. Those names suggest visitor-style acceptance rather than serialization of a record's body. Rename them across all record classes so each name states what the method does, and so readers of the binary format code are not misled.

Every RepeatNode subclass overrides two methods. acceptEntry takes a ByteArrayReader and an IdCounter and fills fields from the record's bytes. acceptChild takes a DataBlockWriter and an IdCounter and emits those fields. They return a boolean for success. The names don't match this: nothing is "accepted", and "child" has nothing to do with writing an atom's payload. In this file they wrap logic that casts the IdCounter to ParseContext and builds up a success flag. readRecordBody and writeRecordBody say exactly what the methods do and pair symmetrically.

The rename has to be total. It covers the abstract declarations on RepeatNode, every override, and any caller that dispatches through them, presumably the generic record read/write loop. Each override carries @Override, so any site I miss fails to compile instead of silently becoming a dead method. Behavior must not change at all. The existing round-trip tests over sample files should pass unchanged, which shows this is purely a naming change.